The toast-context helper is a Java-style getter function in a Kotlin codebase, and PermissionManager calls it as `bottle.getSafeToastWrap()`. The call site should read as idiomatic Kotlin property access. The project is switching accessor-style calls to properties across many files, and this class needs to follow that convention.

PermissionManager imports `getSafeToastWrap` from the utils package. When the permission is granted it builds a toast with `bottle.getSafeToastWrap()` as the context. The helper is becoming an extension property named `safeToastWrap`, so the old import will stop resolving and the call has to change to `bottle.safeToastWrap`. I could keep a deprecated function alias so nothing breaks at once. The other call sites are moving in the same step, though: KickoutModel, KickoutViewModel, ProfileUtils, ProfileViewModel and StorePicker. An alias would leave two spellings for a while, so I'd rather convert every call site together.

The behavior should not change. The same wrapped context still goes to `Toast.makeText`, with the same text and duration. It is worth a quick check that no other caller still uses the call form or the explicit-receiver form `getSafeToastWrap(x)`. A test would only need to confirm that the granted path still shows the toast. Compiling is really the main check here.